When the server asks for a real-name check at sign-in and no plug-in provides the verification page, the page opens, says the service is unavailable, and the user closes it. Nothing is ever reported back, so the sign-in flow never records the user as checked and the same dead-end page probably opens again on every sign-in. Closing the page should answer the sign-in that opened it, so the user counts as checked and later sign-ins go straight through.

Today, for function code 260, ContainerActivity tries ApkPluggingManager.startPlugin and, when that fails, calls showUnavailable with "实名认证服务暂不可用". Its comment says plainly that nothing answers in this case. In onDestroy, the only answer for an unanswered page is for PayControl, which reports unpaid. So the real-name page without a plug-in closes without a result, and the caller never gets to record the user.

I'll follow the pay pattern. In onDestroy, when the page is still unanswered and functionCode is 260, I call execCallback with an error JSON: error_code 1 and the same unavailable message. I could answer right away inside case 260 instead, but then the caller would move on while the page is still up. Answering on close covers both the 关闭 button and back. The existing `answered` guard keeps a page the plug-in did answer from being answered twice. I'll update the case-260 comment to match. One thing still needs a look: that the sign-in code which opened the page records the user as checked on any answer, including this error one. The new test depends on that.

The test belongs in ContainerActivityTest. It sets real_name_login_flag to 1 through NetworkState. It has a loopback server answer /sdk/realname/query with status 0, then signs in with function code 257 and waits for a started activity. It then builds that intent as a ContainerActivity and checks that its function code is 260. It clicks 关闭 and takes the page through pause, stop and destroy. Finally it asserts that RealNameStorage.isPayRealNameVerified is true for q1. That pins down both that the check opens the page and that closing it leaves the user counted as checked.